The device and friend list adapters build on recycler classes with unclear single-letter names (e, f, h), which makes them hard to read and maintain. They should use the recycler library's descriptively named adapter base and view-holder types, with row binding and delete behaviour unchanged.

Right now ShareDeviceAdapter extends e<AuthDeviceBean>, and its HelperBindData override takes an h holder. It sets the title through holder.v and wires the delete button through holder.Q so the click reports the bean and its position. FriendListAdapter follows the same pattern. AddShareDeviceAdapter extends f instead of e. Nothing in the names e, f or h says what they are, so anyone reading these adapters has to look elsewhere to learn what they inherit.

I'll point the imports, superclass and HelperBindData parameter at HelperRecyclerViewAdapter and RecyclerViewHolder. I won't add local aliases or thin wrapper classes, because that would leave the unclear names in play. The holder helpers v, Q and d stay as they are, so I need to confirm RecyclerViewHolder exposes them with the same signatures. AddShareDeviceAdapter also moves onto HelperRecyclerViewAdapter, so I should check that its constructor and behaviour still match what f gave it. Other adapters that still reference e, f or h probably need the same treatment. A test should pin down that each row still shows the device name, and that pressing delete passes the correct bean and position to the listener.